Lint and the IDE flag every findViewById result in ViewSurvey, and in the adapters and view holders alongside it, as a redundant cast. The explicit casts to TextView, ImageView and LinearLayout only add noise and hide real warnings in the list. The generic findViewById return type has made these casts unnecessary, and the codebase already mixes both styles. I want these casts gone so the view lookups read the same everywhere and the lint report gets shorter. Rendering of survey results must not change.

In ViewSurvey, initViews looks up layout_filledForm, txtv_surveyName, txtv_reportId, txtv_name and txtv_date, and each call wraps findViewById in an explicit cast. The result-building loop is the same. For each question type it inflates either result_item_text or result_item_image, then casts the txtv_question, txtv_answer and imgv_answer lookups on myview. That covers the text group, Yes/No, image, type 9, type 10 and the 14/15/16 group. The logic around these lookups sets answers, decodes Base64 images, tokenizes on "#" and adds views to layout_filledForm. None of that is part of this work.

The casts are redundant because findViewById is generic and infers its type from the assignment target. That holds for Activity's findViewById, used in initViews, and for View's findViewById on myview. Lint reports each cast, and the other classes already show the mix: AdapterVoterList and HolderDate have some uncast lookups next to cast ones. I will drop the casts and leave the assignments otherwise unchanged.

I considered moving to view binding or a single helper for the repeated inflate-and-lookup pattern. That would touch layouts and build configuration, and would change far more than a style cleanup needs. Removing the casts is the smallest change that clears the warnings and matches the uncast lookups already in the project.

The edge case is type inference. The local declarations, such as TextView txtv_answer and ImageView imgv_answer, give the compiler its target. The fields txtv_question and layout_filledForm are typed by their declarations, probably as TextView and LinearLayout, which the old casts imply. If any field were declared as plain View, removing the cast would still compile. But later calls like setText or addView would then fail to compile rather than fail at runtime, so the build itself catches any mismatch. A wrong view id still fails at runtime either way: the implicit cast raises ClassCastException just as the explicit one did. Behaviour is the same, including the null result from a missing id.

The same cleanup applies to the holders and adapters that share this pattern: ModulesAdapter, AdapterRepresantive, AdapterVoterList, HolderAadharNo, HolderDate and probably other holders. In each constructor the lookups lose their casts, and lines that are already uncast stay as they are. I should search the project for any remaining "(TextView)", "(ImageView)", "(LinearLayout)", "(CardView)", "(CheckBox)" and "(EditText)" casts on findViewById so the cleanup is complete. I also need to check that compileSdk and the AppCompat or AndroidX versions provide the generic signature, which the existing uncast calls suggest they do.

There is no new behaviour to test, so a clean compile and a lint pass showing the redundant-cast warnings gone are the main checks. A UI test that opens ViewSurvey with a survey containing each question type would confirm the text, Yes/No, image and multi-value rows still inflate and show their answers. Instrumented tests for the adapters that bind a row would confirm each holder still finds its views.